The conversion watcher evaluates unit formulas through an import with an unclear short name, `t5.c`, and calls to single-letter methods. No one can tell what this code does. It should use the expression library under its real name so the formula step is readable and can be tested.

When a row is edited, ConversionWatcher substitutes values into each formula pattern and builds an expression with `c(updatedFormulaPattern)`. It then gets the number through `.a().a()`, turns it into a string, and passes that to `activity.formatValue`. The chained calls are probably a build step followed by an evaluate step. Because `t5.c` and the `a()` methods have no meaningful names, the code can't be reviewed, and it's unclear which dependency the build actually needs. I'll import exp4j's ExpressionBuilder and write `build().evaluate()`. The try block stays as it is, so input that won't parse, like "abc", still fails into the existing handling. The build file probably needs exp4j declared, and that still needs a look.

Robolectric tests should pin the behaviour. Typing 1 in Meter on Length should fill the other rows with 3.2808, 39.3701 and 0.0006. Typing "abc" should clear the other rows. On Area, the derived total should be 20 and then 60 after Rooms changes.